Our test code has started to repeat itself. The launcher-style test that prints the current screen (channel title, last update and each row) carries its own private way of reading a text view. The fragments screen test re-implements the "killed feed opens the kill notice" check that the kill switch test already has. Each copy can drift from the others. I want each of these checks and lookups defined once and shared, so screen-reading and kill-notice assertions behave the same in every test. The printed output and the test outcomes should not change.

Right now StartApp has a private static text(Object root, int id). It checks whether root is an Activity or a View, calls findViewById on it, casts the result to TextView and returns String.valueOf of its text. It uses this for al_title and al_lastupdate on the screen itself, and for ali_title, ali_pubtime and ali_shortbody on each row. The Object parameter and the instanceof branch are only there so one helper can accept both kinds of root.

I'll drop the local helper and call the shared AppTestBase.text with a View root. For the screen-level lookups I pass screen.getWindow().getDecorView(). Activity.findViewById probably resolves through the window's decor view anyway, so the results should be the same. That gets rid of the Object typing and the cast on root. The TextView import goes away with it. Before relying on the shared helper, I still need to confirm that it takes a View and an id. I also need to check that it formats text the same way, including String.valueOf turning a null text into "null", so the printed lines stay identical.

The same clean-up applies to the kill notice. FragmentsActivityTest repeats its own version of the check: wait for a started activity, compare it to KillSwitchActivity, then assert the screen is finishing. I'll make assertOpensTheKillNotice in KillSwitchActivityTest public and call it from there, which leaves assertTrue and the KillSwitchActivity import unused in that file. The existing tests are the check here: StartApp's output and killedFeedOpensTheKillNotice should behave as before.